The release hook on our reference-counted objects is named o(), which tells a reader nothing. Its name should say that it releases held references when the object is deallocated. The Javadoc in NumberStyle, and in every other class that mentions the hook, must use that name so readers can follow it.

The hook is being renamed across the codebase. In Style, the override of o() is becoming onDealloc(), and doc comments in ListFormatHolder, StyleProps, PatternStyle and others are being updated too. NumberStyle has two constructor comments that explain why the font name goes through BinaryIo.toOperand instead of being shared by reference. The reason is that this style releases the name in o(). Once the rename lands, those comments would point at a method that no longer exists, so I am changing both references to onDealloc(). The reasoning in the comments stays the same.

In this file only the comments change. Whether NumberStyle itself overrides the hook still needs a look, and if it does, that override must be renamed as well, or it will silently stop being called. No behaviour changes here. The useful checks are that the project compiles and that no references to o() remain.